In the force-update dialog, the flag that gates installing the APK is named as though it tracks an upload. It actually tracks whether the APK download has finished. The name should say that, so readers don't misread the install logic.

The dialog keeps a private boolean that starts false. The install button's click handler checks it and calls installAPk only when it is true. It becomes true together with apkPathFile once setFinishDownload runs and both views exist. So the flag means "the download has finished". Its current name, isUploadFinish, says "upload", which is misleading when reading the click guard. I'm renaming it to isDownloadFinished in the field, the click check, and the assignment. Behaviour stays the same.

Other names carry the same "upload" wording, such as the ForceUploadDialogListener type. I'm leaving them alone here. Renaming a listener type would probably reach callers in other files, and that is a bigger, separate change. The field is private, so nothing outside the class reads it.

A test should confirm two things. Clicking install before setFinishDownload does nothing. Clicking it after setFinishDownload triggers the install.